The project has several near-duplicate extension helpers doing the same two jobs: resolving a color resource to a color value, and guarding a view against rapid repeated clicks. Different screens use different ones, so behaviour can drift and new code has no clear helper to pick. The reward tools list should use the project's single shared color lookup and single repeated-click guard, like the other screens, with no visible change: same card colors in day and night mode, and taps still handled the same way.

In PdfToolsRewardAdapter, the bind step colors the card with activity.getColorRes(R.color.color_16181B) when the activity is in night mode and Color.WHITE otherwise. The view holder's init wires the row with setDebounceClick. Other places do the same things with getColorCompat, setDebounceClickListener and setOnSafeClick. The problem is not a wrong result here but the spread of helpers. I am settling on getColorValue for color lookup and clickWithTrigger for click throttling, and moving every caller to them rather than keeping aliases. Aliases would leave the same ambiguity in place.

The swap in this adapter is mechanical, and I want the logic around it untouched. The night-mode check stays activity?.isNightMode() == true, so a null activity still falls back to white. The click body still reads adapterPosition inside the handler. When that is NO_POSITION during detach or removal, getOrNull yields null and the reward branches fall back to LockState.None. I need to confirm that clickWithTrigger's throttling window and its behaviour on the first tap match the old setDebounceClick. Otherwise row taps would feel different.

Beyond this file, every use of the old names has to move: the theme extensions, UrlClickableSpan, the reward bottom sheet and the exit dialog. Then the old definitions can go once nothing references them. Giving the theme extension file an explicit JvmName probably keeps any Java callers compiling, though I should check for them. Tests should pin down the card background in day and night mode, the fallback to white without an activity, that a rapid double tap on a row fires the handler once, and that a tap at NO_POSITION does nothing beyond the None lock state.